The job search screen crashes when the server sends back a recommendation or search response that is not valid job-list JSON, or that parses to nothing. Instead it should quietly ignore the bad response and leave the screen usable rather than taking the app down.

Right now both the recommendation parsing and the search-result parsing check only that jsonData is not the literal "error". Then they call gson.fromJson straight into a JobListRet and use it. A malformed body, such as an HTML error page or truncated JSON, makes Gson throw, probably a JsonSyntaxException, and nothing catches it. An empty body can make fromJson return null, and then jobListRet.getJobList() throws a NullPointerException. The existing null check on getJobList() does not cover a null jobListRet.

I'll wrap each fromJson call in a try/catch, log the stack trace and return early. I'll also return early when the result is null. Both returns come before mJobList.clear() and mResultJobList.clear(), so a bad response leaves the current lists as they are instead of emptying them. I catch broad Exception rather than one Gson type, which keeps it simple for any parse failure. I'm not pulling the two blocks into a shared helper, to keep this change small. Tests should feed each path invalid JSON and an empty string and check there is no crash and the existing lists are unchanged.